When the CSJ interstitial ad is refused, the caller's listener is never told. This happens when it comes too soon after the last one shown, or when its ad ID is empty. Screens waiting on that callback can hang. Every refusal should report a load error. Logging the splash ad ID should also not break when the ID is missing.

Today the CSJ interstitial loader returns early in two cases, and both times it only logs. The first is when less than two minutes (1000 * 60 * 2 ms) have passed since AdUtils.INTERACTION_SHOW_TIME. The second is when adParam.getInteractionNewId() is empty. In neither case does fullScreenVideoAdInteractionListener hear anything. A caller that gates navigation or UI on onAdLoadError therefore waits forever. The fix is to call onAdLoadError on both early-return paths, guarded by a null check, because the listener may be null. I keep the existing returns and log messages rather than restructuring the checks. In loadSplashAd_Csj, Log.e is handed getSplashId() directly, and a null ID probably trips Log.e before the isEmpty check can run. Appending an empty string makes the log safe, and the empty-ID branch still calls actionListener.

The same silent returns appear in the GDT interstitial path and in AdUtils's app-ID guards, so those get the same treatment. The existing tests expect no interstitial events. They need updating to expect "error" from the interstitial when it is refused within the interval or when IDs are empty. They should also check that the listener fires exactly once per refusal.